When I pick the first hair colour swatch on a sticker in the frame editor, the app crashes instead of tinting the sticker. Every swatch, including the first, should tint the active sticker with its own colour, and the sticker should record which swatch was chosen.

In FrameEditorActivity, the colour sticker listener's onColorChanged receives the swatch position i. It stores that on the active sticker, then reads ColorPalette.HAIR_COLORS[i - 1]. The comment there assumes positions are one-based. But i is the swatch's adapter position, which starts at zero. So position 0 indexes -1 and throws, and every other swatch tints with the colour of the swatch before it. The fix is to index HAIR_COLORS[i] directly and update the comment to match. Clamping or skipping position 0 would only hide the off-by-one. I should still check whether anything else treats the palette as one-based, such as how the adapter is built.

The test should add a uniformly grey sticker and touch its centre so it becomes active. It then calls the adapter listener's onColorChanged with position 0. It should assert that getColorStickerIndex returns 0 and that the pixel at the centre of colorBitmap is no longer grey.